The binding registry and the code around it key every binding by an unclear type, q9.c_2, and read the class name through an equally unclear method, z(). That makes the injection API hard to read and hard to call from code that already holds Kotlin class references. It also ties the registry's public signatures to a type nobody recognises. Bindings should be keyed by the standard Kotlin class reference, with error messages built from its qualified name, and duplicate detection should behave as before.

Today BindingRegistry.addBinding, addLazyOrDeferred and addProvider all take a q9.c_2 as the type key. addBinding looks the key up in the bindings map and creates a LinkedHashMap for the qualifier level when none exists. The duplicate exceptions take the same type and call z() for the name, falling back to "MISSING_NAME". The key type is really just a class reference, so I'll use kotlin.reflect.KClass. Its getQualifiedName() plays the same nullable-name role that z() plays now, which is why the requireNonNullElse fallback stays. I prefer this to wrapping or converting at the boundary, because a wrapper would leave the odd type spread through the map keys.

Because the key flows through several places, the change has to be consistent. BindingRegistry's three methods, both exception constructors, ModuleGraph.resolve's cast of entry keys, MapUtils.getOrCreateMap, and the locals in ComponentFactory that hold ClassReferences.keyOf results all need it. keyOf presumably has to return KClass too, and I still need to check that. Map lookups depend on equals and hashCode of the key, so I need KClass instances for the same class to compare equal. A test should bind the same class twice, unqualified and then with the same qualifier, and assert that the matching duplicate exception is thrown. It should also check that the message carries the qualified name, and that bindings merged from submodules still resolve under the new keys.